The `getBitmapView` function in the invite screen stores the banner page view in a temporary variable and then returns that variable on the next line. This adds noise to a short function. It should be cleaned up so the expression is returned directly, with no change in behavior.

Right now `getBitmapView` casts the banner's `viewPager2` first child to a `RecyclerView`. Inside `run` it picks either the first or the second attached page and takes that page's first child. It assigns the result to a local `view` and then evaluates `view` as the last expression of the `try`. The local is redundant. The `run` block's result can be the value of the `try` expression directly, which Kotlin allows because `try` is an expression. This is the smallest cleanup and keeps the existing comments where they are.

The catch for `Exception` still returns null, so a failed cast or a missing child behaves exactly as before. The index assumption described in the comments stays untouched. Nothing else needs to change. A test, if any, only needs to confirm that the same view, or null on failure, comes back for both index branches.